MainActivity's generated view binding does not build against the ButterKnife library. It calls helpers and a click-listener base class through short names (`b.a`, `b.b`, `a` with a method `a(View)`) that do not match the library's API. It also claims to implement `Unbinder` but never provides `unbind()`. As a result, the main screen cannot be compiled or launched, for example under Robolectric.

The binding should look up the view pager and the four tab buttons and route their clicks to `MainActivity.onClick`. When `unbind()` is called, it should release the activity's views and listeners.

Right now the constructor of MainActivity_ViewBinding does four things:
- It stores the target.
- It finds `tabViewPager` by `R.id.tabMode`.
- For each of the four tab buttons (`R.id.always`, `R.id.barrier`, `R.id.async`, `R.id.beginning`), it finds the view, casts it to `ImageButton` and assigns it to the matching field on MainActivity.
- It keeps each button's view in a field of the binding (`tabBtnAllView` and so on) and attaches an anonymous click listener that forwards to `target.onClick(v)`.

The logic is fine. The problem is the names it uses. `butterknife.a.b` with static methods `a` and `b`, and a base class `butterknife.a.a` whose overridable method is `a(View)`, are unclear. They don't correspond to what the ButterKnife library exposes. The class also implements `Unbinder` without an `unbind()` method, so it cannot compile as it stands.

I'll map each call onto the library's public internals, keeping the argument lists as they are:
- The view-and-cast lookup for the pager becomes `Utils.findRequiredViewAsType`.
- The plain lookup for each button becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, with the forwarding moved into `doClick`. That base class probably handles `onClick` itself and only calls `doClick` when a click is not debounced.

I could replace the whole binding with hand-written `findViewById` calls in the activity. That would drop the structure the other binding classes already follow, though: ClassifyActivity_ViewBinding already uses `Utils.findRequiredViewAsType`. So the smaller and more consistent fix is to keep the generated shape and correct the names.

The missing `unbind()` has to do the reverse of the constructor:
- Copy `this.target` into a local and set the field to null.
- Null out `tabViewPager` and the four button fields on the activity.
- For each kept button view, clear its click listener and then null the binding's own reference.

This is exactly why the constructor keeps those views in fields. Clearing the listeners matters because each anonymous listener captures `target`. Leaving them attached would keep the activity reachable through its own views after unbinding.

The same kind of naming problem runs through the rest of the project. MainActivity itself refers to `android.support.v4.view.n` and `ViewPager.e` with single-letter overrides, and those need the real `PagerAdapter` and `OnPageChangeListener` method names. ContentActivity_ViewBinding and ClassifyActivity_ViewBinding are also missing `unbind()` and need the same treatment. I'll also need to confirm that the `LocaleUtils` import in MainActivity resolves to a real class in the font package. Other binding classes probably still use the short names as well and need a look.

The most useful test starts the app the way the launcher does under Robolectric:
- Set up SplashActivity.
- Idle the main looper until it starts another activity.
- Build MainActivity from that Intent.
- Read the first page's list.

That exercises this binding's constructor, since any wrong id or failed cast would throw during setup. It also exercises the pager adapter and the page-change listener in MainActivity.

Beyond that, it would be worth checking that:
- Clicking a tab button reaches `onClick`.
- After `unbind()`, the five fields on the activity are null and the buttons no longer have a click listener attached.